The add-student-situation screen fails when its view binding runs, because the binding looks up view ids that do not match the screen's layout. The save button is bound to text_publish and the back control to click_back. The screen should bind its save button and back control to the ids its layout really uses, so it opens and both controls respond to taps.

AddStuSituationActivity_ViewBinding resolves the save button with findRequiredView and castView using R.id.text_publish. It stores the view in textSave, keeps it in textSaveView and attaches a DebouncingOnClickListener. It binds the back control through R.id.click_back, keeps it in clickView, and routes it to the same onClick. Required lookups throw when the id is missing from the layout, so one wrong id stops the whole binding. The class comment also names text_publish as the save button's id. Other bindings in the project need the same kind of id fixes, which suggests their ids drifted out of line with their layouts. Here the save button probably belongs on text_save and the back control on back.

I will move both the lookup and the cast for the save button to R.id.text_save, and the back lookup to R.id.back. The findRequiredView calls stay; switching to optional lookups would only hide the mismatch. The field names, listener fields and onClick routing stay as they are, and the class comment changes to name text_save. I still need to check that the layout declares text_save as a TextView, since the cast would throw otherwise. I also need to check whether onClick branches on R.id.click_back or R.id.text_publish, because those branches would need the new ids. A test should inflate the activity's layout and bind it without an exception. It should then confirm that clicks on text_save and on back both reach onClick with the expected view id.